MenuResources still reads the screen centre from the old Screen class in game.display, while the rest of the game is moving to ScreenConfig in game.config. The menu touch areas and the full-width strip layout should use the same centre values as everything else, so the build stays consistent.

MenuResources builds menu hit areas by offsetting each module's position by Screen.centerX and Screen.centerY and subtracting half its width and height. The fourth fixed layout places a 50-high strip at Screen.centerY - 25. Other code already reads screen metrics from ScreenConfig, including statusMask and baseHalfWidth. Keeping a second source for the centre invites drift, and it may break once Screen is gone. That removal still needs a look before I rely on it.

I only need to swap the import and the three references for ScreenConfig.centerX and ScreenConfig.centerY. I shouldn't add a local alias or wrapper; the arithmetic stays exactly as it is. I do need to check that ScreenConfig exposes centerX and centerY with the same meaning and values as Screen, because otherwise every touch area shifts. A test should pin the rectangles: each area keeps its id and its x - (width >> 1) + centre offset, and layout 3 keeps y at centerY - 25 with a 750×50 size.